The search-reset branch of ViewClickHandler calls setVisibility with the bare integers 8 and 0. It needs a comment to explain what those numbers mean. The calls should state their intent directly, so readers and reviewers do not have to remember Android's visibility codes. This matches the cleanup happening in other click and observer classes.

In this branch of ViewClickHandler, the target is cast to ListScreenBinding4. The code clears searchInput with an empty string, hides binding.listView with setVisibility(8), and shows binding.filterContainer with setVisibility(0). The comment above it exists mainly to say that 8 means GONE and 0 means VISIBLE. That is the actual problem: the meaning lives in a comment instead of in the code. I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. Then I'll shorten the comment to state only the intent, which is resetting the screen to its pre-search state.

I'm not adding a helper or extension for show/hide. The sibling changes in CommunityClickListener and ChatActivityObserver use the View constants inline, and I want to match them. I need to confirm View is imported in this file. No test changes should be needed, because the values are identical. An existing test, if there is one, could still check that listView ends up GONE and filterContainer VISIBLE after the click.